The switch's recomposition lambda declares its modifier as a ModifierChain. Other code around the switch passes and expects the general Modifier type, so the lambda is typed against a narrower type than its callers supply. It should accept and forward a plain Modifier, so modifiers built from any element fit.

Today ComposableLambda's constructor takes a ModifierChain as its modifier. When it recomposes, it also casts this.content to ModifierChain before calling SwitchView.compose with enabled, the TrackState payload, the colors, the composer and the merged changed bits. Elsewhere, modifier values are being typed as Modifier: WordSearchPanel's materialized modifiers, ComposableInvoker's field, and the new recomposition helpers for SwitchTrack and ToggleSwitch. So a ModifierChain constraint here probably no longer matches what callers build. A Modifier that is not a ModifierChain would either fail to compile at the constructor or fail the cast at run time.

I change both the constructor parameter and the cast to Modifier and leave everything else alone. That includes kind = 0 and the changedBits | 1 merge through FileDetailsPanel.mergeChanged. SwitchView.compose's modifier parameter still needs a look, so that the cast value fits its signature. I should also check the other constructors and the other kind branches of this class for leftover ModifierChain uses. A test should build the lambda with a non-chain Modifier, invoke it, and confirm that compose receives that same modifier without a cast failure.